In the expenditure detail screen, the field holding the fixed-out RelativeLayout is named `RlFixout`. That capitalised, oddly cased name breaks the lowerCamelCase convention the other view fields follow and is easy to mistake for a type. It should be renamed to match its siblings, with no change in behaviour.

The other view fields in ExpanditureDetailActivity, such as `llExpandDetail`, `btnExpandDetailDelete` and `tvLeft`, all start with a lowercase type prefix. The RelativeLayout field is the exception: `RlFixout` begins with a capital, which reads like a class name, and it lowercases the "out" part. I am renaming it to `rlFixOut` so it matches the others. That covers the declaration and the assignment from `findViewById(R.id.id_for_fix_out_rl)`. The layout id stays the same, because touching resources would widen a cosmetic change for no benefit.

The field is private, so no other class can refer to it. Still, I need to check the rest of this file for any other use of `RlFixout`, for example in visibility toggling after the load with code 200. Those uses must be renamed too, or the file will not compile. Behaviour is unchanged, so a successful build is enough of a check and no new test is needed.